After the SDK loads its system parameters from the server, the fallbacks for the beacon debug-log switch and the Wi2 settings (wi2Enable, wi2_lo_cd, wi2_lo_password, wi2_ssid_name) do not behave correctly. A parameter the server does send is still reset to its default, and the reset probably does not reach the right parameter anyway. The wanted behaviour: a parameter the server omits falls back to its default ("0" for the switches, empty for the Wi2 strings), and a parameter the server sends keeps the server's value. Without this, debug logging and Wi2 setup cannot be configured from the server.

The system-params handler loops over `response.getSysParams()` and applies each entry through `SSBPSystemParamValue.get(key)`, using the server's sys key. Each entry is handled in its own try so that one bad value does not stop the others. After the loop, it decides whether to apply defaults with `response.getSysParams().contains("sys_config:...")`. That list holds `SSBPSysParam` objects, not strings, so `contains` on a string is always false. The defaults therefore always run and overwrite whatever the server just set. On top of that, the defaults are looked up under names like "sys_config:wi2Enable". The loop looks parameters up by sys key, so these names probably do not match how `SSBPSystemParamValue` is registered. I still need to confirm that against the registry.

The fix is to collect the sys keys while looping, then test that list of strings and apply each default under the sys-key name. That is "SendBeaconDebugLog" for the debug log, and the plain Wi2 names for the rest. It follows the loop's own lookup convention, so the lookups resolve the same way for the default case as for the server case. I could compare against entries inside the list of objects instead, but a plain key list is clearer and cheap. I record each key as soon as it is read, before applying it. A key the server sends counts as present even if applying its value throws, and it is not then reset to its default.

A test should start the SDK against the stub server and check that the cached "sys_config:enable_send_beacon_debug_log" ends up false. It should also check that a value the server does send survives the defaults. I also want to check that the mapping from "SendBeaconDebugLog" to that cache key really holds.